The storage screen's view model factory builds a generic ProviderImpl from the analytics tracker and the ads framework. The screen needs its own view model to hold these two dependencies for as long as it lives, so that the screen reports analytics and ads consistently across recreation.

Today ProviderFactory.get() takes a CompositeAnalyticsTracker from settingsProvider and an AdvertisementFramework from accountProvider and passes both to a ProviderImpl. The field names settingsProvider and accountProvider do not match what they supply, which makes the wiring hard to follow, and ProviderImpl is not a view model bound to the storage screen. I plan to have get() return a new StorageViewModel with the tracker and the ads framework, in that same order. It stays an untyped Factory returning Object, so the map binding in ComponentFactory does not change shape.

The provider imports also need fixing. CacheProvider and StoreProvider now live nested under ComponentFactory.ComponentImpl rather than directly under app.di.ComponentImpl, so both import paths have to follow. I am leaving the misleading field names alone here. Whether the ComponentFactory map entry still refers to ProviderImpl needs a look. A test should check that get() returns a StorageViewModel whose analyticsTracker and advertisementFramework are the instances the two providers supply.